After the VPN connects or disconnects, the IP address on screen often stays stale, because the lookup can run before the network route has switched. The screen should keep checking until the reported address actually changes, so users see the IP they really have now.

Right now VpnIpInfoUpdater keeps its own lookup private. It holds ipInfoApi and a private ipInfoState, and outside code only gets the ipInfo StateFlow, which per its comment is the last IP info read while disconnected. The existing fetch path catches failures and prints the stack trace. Nothing outside the class can ask for a fresh lookup or see the raw state, so a caller cannot retry until the address differs from what it had before the switch. I want IpInfoLoader to own that polling loop, so the updater needs to offer a direct suspend fetchIpInfo that returns a fresh result, and IpInfoLoader needs to read ipInfoState.

I could put the retry loop inside the updater, but keeping this class a thin source and letting the loader decide when to stop seems cleaner. Making ipInfoState public also lets other code write to it, so I should keep writes in the loader and check the other callers. Unlike the existing path, fetchIpInfo does not catch errors, so the loader has to handle thrown exceptions. It also probably needs an upper limit on attempts so it does not poll forever when the address never changes. A test should check that polling stops once the address changes, that an unchanged address causes another attempt, and that a failed lookup does not end the loop with an unhandled exception.